On the 财务信息 screen, a doctor can pick a picture of the back of their identity card, but saving only uploads the bank name, account number and front picture. The back picture is lost. It should be saved at the server together with the front.

Today the save handler builds its post map from `NetUtility.getJSONPostMap()`, puts in `bankName` and `bankAccount`, and adds `idCardFrontPic` as a file only when `mImageIdFrontPath` is non-empty. It then posts to `/weitang/doctors/bank_information`. The activity already keeps `imageIdBackPath` for the back picture, but that path never goes into the request, so whatever the doctor picks for the back is dropped.

I'll handle the back the same way as the front. When `imageIdBackPath` is non-empty, it goes in as `idCardBackPic`. When it is empty, nothing is sent, so a stored back picture is not re-sent or overwritten on a save where no new back was picked. I'll update the comment to say this for both sides. I still need to check that the endpoint accepts `idCardBackPic`. A test should pick both pictures, save, and confirm the profile's `subIdPicture` now points at an uploaded picture URL.